In the mention page's user list, a user's follower count sometimes doesn't appear. If someone with no followers was listed first and the list is then searched, a result with followers can show no count at all, when it should read, for example, "1粉丝". Other problems happen in the same row. It can crash when the server sends no highlight data for the name or remark name. Highlighted characters also land in the wrong place when a name contains several emoji. Rows should always show the current follower count and correct highlighting, and missing highlight data should be handled without crashing.

In UserContactViewHolder, when fans is zero or less the follow view is set to GONE. The other branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a row that was bound to a user with no followers keeps its follow view hidden when it is later bound to a user who has some. That is exactly the mention-search case: everyone starts out with no followers, Milo gains one, the search narrows the list to him, and his "1粉丝" never shows. The fix is to set the view to VISIBLE in the positive branch, mirroring the GONE branch. Tying visibility to whether there is text would only be another indirect rule.

While binding the name and remark, the code sizes nameArray from highLight.name.length and highLight.remark_name.length without checking for null. It then loops over highLight.name.length instead of the copied array. If highLight or either of those arrays is null, binding crashes, so I'll size the arrays as zero in that case. The span loop should run over nameArray.length, so that every later step works from the one copy that may have been shifted. I should still check how the remark path goes on after its copy, but the guarded sizing covers the crash.

The subtler bug is in shiftHighlights. The scan over emojiIndexes resumes from startOffset across highlights, but the counter m is reset to zero for each highlight. A later highlight therefore only counts the entries passed since the previous stop, not all the entries before it, which breaks the "resume where the previous scan stopped" contract in the comment. I'll declare m once, before the loop, so it keeps counting. There is also the case where the scan runs off the end because no remaining entry is at or beyond the index. At present shiftArray[p] stays 0 and the index is left unshifted, even though emoji come before it. Since each emoji contributes two entries, as the size()/2 comment implies, I'll set the offset to m / 2 when startOffset reaches emojiIndexes.size(). I'll also rewrite the comment to say the index is shifted by one per emoji passed in the scan. Consecutive highlights still reuse offsetValue through the else branch, so adjacent characters keep sharing a shift.

A test should pin down the recycling case through the real mention flow. It lists users with no followers, adds a follower to one of them, searches for that user, and checks that the single remaining row shows the name and "1粉丝". The shift logic would be worth a small test of its own, covering multiple emoji and a highlight after the last emoji, using the "a😀b😀c" example.